The watermark object held by the index agent's watermark handling comes back bound to the session that looked it up, and that session is released. Later reads and updates on it then fail or run against a dead session, which breaks reindexing progress tracking. The watermark should be usable with the caller's live session.

In the first spot, once a lookup returns a non-null m_waterMark, the code takes its object id and goes on using the object. In the second spot, it opens a fresh session with Context.getInstance().getSessionManager().newSession(m_docbase) and keeps working with a waterMark it was handed. The comment I plan to add says the lookup's own session is released. So both objects probably stay tied to a session that is gone, and later getters or saves on them have no live connection.

The simplest fix is to fetch the object again by id, session.getObject(waterMark.getObjectId()), in whichever session the code then keeps using. The other route is to keep the lookup's session open, but that moves session lifetime around across callers. A null waterMark skips the re-read and stays on the create path. A test should run reindexing to the end and then check that the stored processed count and sysobject_watermark match what was indexed.